On the home round screen, pull-to-refresh can get stuck. If fetching the round history fails, or it returns no rounds, the refresh spinner never stops and the old list stays on screen. A round response with no albumXMedias field also breaks parsing. Refreshing should always end cleanly and show the current state, including an empty list.

The refresh path clears `mainContents` before calling `ApiClient.getHistoryVersionWithDate`, but it never tells `contentAdapter`. So the view keeps drawing stale items while the backing list is empty, which probably risks inconsistency errors too. I'll notify the adapter right after clearing. In the failure callback, only `Log.e` and `handleRequestError` run and `refreshLayout` is never finished, so the spinner hangs. I'll call `finishRefresh` there first. On success, the code resets `index` to 0 and starts the per-round chain through `cancelSaveTask`. When `roundBeans` is null or empty there is nothing to chain, and that path probably never finishes the refresh. So in that case I'll hand the now-empty `mainContents` to the adapter, finish the refresh, and return before starting the chain.

In the per-round response handler, a non-null `AlbumPublish` is taken to mean that `albumXMedias` exists. If the key is absent, `get(...)` returns null and `toString()` throws. I'll also require that key to be non-null. This parses the object twice, which is acceptable here. Tests should cover three cases: a failed request stops the spinner, an empty round list shows an empty list and stops it, and a round response missing `albumXMedias` doesn't crash.